When two banner alert sheets exist at once, or one sheet is built after another, a sheet can show the wrong spanned subtitle, or lose it, because the last call to create any sheet decides what all of them show. Each sheet should keep the spanned subtitle it was created with.

Right now newInstance writes spannedSubtitle into the static pendingSubtitle, and the view reads that field when it is built. That makes the field shared across every BannerAlertBottomSheet. If a second sheet is created before the first one's view is built, the first sheet shows the second sheet's subtitle. If the second call passes null, the first sheet's subtitle is cleared. I want the value to belong to the instance. So I make pendingSubtitle a plain instance field and assign it on the new sheet inside newInstance, then fix the Javadoc to match.

I am not putting it into the bundle. A SpannableStringBuilder carries spans that may not parcel cleanly, which is probably why it was kept out of the arguments in the first place. One catch: an instance field is not restored when the system recreates the fragment, so after recreation the spanned subtitle is gone. Before, the static field might still have held it. I still need to check whether callers depend on that.

Where the view is built, the code goes on reading pendingSubtitle unchanged. A test should create two sheets with different spanned subtitles, one of them null, and check that each sheet shows its own.